The view holder fields in the focus model list adapter have names that say the wrong thing. The field called tvdate shows the model name, tvTarget shows the begin date and tvAchive shows the end date. The class comment has to warn readers about this. The same kind of misleading naming appears in several other list adapters in the app. I want these fields named for what they actually display, so the warning is no longer needed and whoever next edits the adapter does not put the wrong value into a view. What appears on screen must not change.

Right now FocusModelAdapter's MyViewHolder looks up three TextViews: tvItemFocusModel, tvItemFoucusStarend and tvItemFocusEndDate. It stores them in fields named tvdate, tvTarget and tvAchive. Those names look copied from some target/achievement adapter and do not match the contents. onBindViewHolder fills them from getBpmobileModelName, getFocusModelBegDate and getFocusmodelEndDate. Only the class comment explains the mismatch. That is fragile, and it is the whole reason for this work.

I'm renaming the fields to tvModelName, tvBeginDate and tvEndDate, in both the holder and the local variables in onBindViewHolder. Each name then reads like the getter that feeds it. I'm also trimming the class comment to drop the sentence about mismatched names. I considered changing only the comment, but that keeps a known trap in place. Renaming the layout IDs as well, such as the misspelled tvItemFoucusStarend, would reach into the XML layout and maybe other users of that ID, so I'm leaving the resource names as they are. While I'm here, onCreateViewHolder can return new MyViewHolder(view) directly instead of going through a temporary variable.

Behaviour should stay exactly the same: the same views get the same values. That includes the existing quirks. The dataSet.size() > 0 guard stays, and the Log.e call on the model name still throws if that name is null. This is a rename, so I won't touch either.

The same cleanup belongs in the sibling adapters. In IncentiveAdapter, tvmsdp/tvmsrp and arrayListPrice are misnamed. In MobilesAdapter, tvOfferDetails and the mCOntext typo are off. In MyFeedBackAdapter, mobilesArrayList and moviesList are misnamed. Apart from MyFeedBackAdapter's private mobilesArrayList, the fields are package-private or public, so I need to search the project for any outside reference to the old names before renaming. A test, or at least a manual check, should confirm that each row still shows the model name, begin date and end date in the same views as before.